The menu test that exits the game is flaky. Right after the MIDlet's destroyed flag is set, it asserts that the host's current MIDlet is no longer the game. The host only switches back to its launcher a moment later, so the check can run too early. The test should allow for that short delay and still fail if the host never returns to the launcher.

In bantuanDanInfoDitutupFireLaluKeluar, the test waits for state 2 and for the midlet's "destroyed" field to become TRUE. It then immediately calls assertNotSame on p.midlet and MIDletBridge.getCurrentMIDlet(). The flag is set inside the destroy path, and the host swaps back to its launcher only after that. This is a race: the assert can see the game MIDlet still current. The same kind of timing gap shows up in the city test, where "destroyed" and "isPaused" are set just after the link is logged. There I change the two direct reads to MenuTest.tunggu waits.

For the exit test I use the existing p.tunggu polling helper with a 5 timeout, matching the other waits. It takes a Permainan.Kondisi that checks getCurrentMIDlet() != p.midlet. I write the condition as an anonymous class rather than a lambda, as this file's style suggests. That means p must be effectively final, which it already is; I mark it final anyway. The test should still fail if the host never leaves the game MIDlet within the timeout.